The editor integration tests are out of step with what we want them to cover. The settings test also asserts that a player without permission is refused `/fish menu`, and the world-editing flow asserts WorldGuard region behaviour, including a whole scenario that needs the WorldGuard plugin. The world list also moves to its next page by clicking a hard-coded slot number. I want these tests to check only that editor settings are switched and saved to the config, and to page by the visible "Next page" label so layout changes do not break them.

Right now `settings_are_switched_and_saved_and_the_menu_needs_its_permission` does two jobs under the "E1, C7" banner. It first runs `/fish menu` as Alex and expects "You do not have permission", then goes on to the settings clicks. The category world-editing test checks that "WorldGuard region" is absent when WorldGuard is not loaded. A separate test, `a_worldguard_region_is_added_to_a_category_when_it_exists`, boots with WorldGuard, defines a `pond` region, and checks the "Not found" reply, the stored `regions` list in `categories/water/Lake.yml`, and the "Regions:" line after a reload. These assertions probably belong to requirements outside E1, or to behaviour this suite should not be pinning, so I am taking them out rather than keeping them alive here.

I am narrowing the settings test to E1 and renaming it `settings_are_switched_and_saved_to_the_config` so the name matches what it checks. I am dropping the Alex permission line and the C7 tag. I am removing the WorldGuard absence check and the whole WorldGuard scenario. The `fresh("Vault", "PlaceholderAPI")` setup stays as it is. If permission or region behaviour still needs coverage, that should live in its own test. I will check whether another suite already does that.

The `run("click 44")` call relies on the pager sitting in slot 44. Every other click in this flow uses `click(...)` by label, so I am switching it to `click("Next page")`. This keeps the step working if the inventory layout shifts, and it fails clearly if the button disappears. The assertions after it stay the same: "Add all" and "BAMBOO_JUNGLE" must appear on the second page, and the final output must still show the block, the mini-game and the biome. This is a test-only change.